The port's Shape interface declares each operation twice. There are short abstract names: d() and c() for bounds, a(...) for intersection, and b(t) and a(t, flatness) for path iteration. The standard java.awt names exist only as defaults that forward to them. Every implementation, and every test, has to use the unreadable short names. Shape should expose only the standard names (getBounds, getBounds2D, intersects, getPathIterator), so that code reads like ordinary java.awt geometry.

Shape currently makes d(), c(), a(x, y, w, h), a(Rectangle2D), b(t) and a(t, flatness) abstract. getBounds, getBounds2D, intersects and getPathIterator are only default methods that hand off to them. Polygon, GeneralPath, RectangularShape and the area-like class b all override the short names. Callers mix both spellings: GeneralPath's constructor and append call shape.b(null), and Polygon.getBounds2D goes through d().c(). I'll make the standard names the abstract methods and drop both the short ones and the forwarding defaults. Keeping both spellings leaves two routes to the same behaviour, and implementers would keep overriding the cryptic one. Removing them makes the compiler list every override and call site to fix. That covers the classes above, Polygon's comment about cached bounds, and GeneralPath's class Javadoc. Other implementers of i probably need the same pass; I still need to check them.

Methods that aren't part of Shape keep their names: a(px, py) contains, Polygon's a(x, y) add-point, and the Rectangle2D accessors. That rules out a blanket rename of a(...). The tests move to the new names. PolygonTest should still pin down three things: the flattened outline follows the transform, the cached bounds grow when a point is added, and intersects rejects rectangles outside the triangle.